The OAuth signature mediator carries redundant conversions: it calls toString on a value that is already a string before taking its bytes, and casts the random-number bounds to long when they already are. Tidy these up so the code reads clearly, without changing signatures or nonces.

When signing, the method takes the bytes of `base` in `ENC`, runs them through `mac.doFinal`, Base64-encodes the result and then URL-encodes it. `base` is probably already a `String`, so calling `toString()` on it returns the same value and only adds noise. In the random-number helper, `aStart` and `aEnd` are cast to `long` before the range is computed and before the start is added back. The comment's example range of 9999999999 is too large for an int, so the bounds are probably already `long` and the casts do nothing. I drop both conversions rather than renaming or restructuring anything, because the goal is readability with identical behaviour.

Before removing the casts, I need to confirm that the parameter types really are `long`. If they were `int`, taking the casts away would let `aEnd - aStart + 1` overflow for wide ranges. A test should check two things. First, that the signature for a fixed base string and key is unchanged. Second, that the generated numbers stay within [aStart, aEnd] for a wide range such as the one in the comment.